The upload manager for recordings does not build cleanly against the libraries the app actually ships. It imports event-bus, HTTP body, toast, thread-helper and Kotlin-support classes from short packages with unclear names (such as qc, ub, s5 and db) rather than from EventBus, OkHttp, Kotlin and the app's own helper packages. It should compile against the real libraries and keep behaving exactly as it does now: the same progress, completion and error events, the same chunked request bodies, and the same toast when a video file is queued.

Right now the upload manager gets its dependencies through odd package names. AppEventBus comes from qc, MediaType, MultipartBody and RequestBody come from ub, ShareToastHelper and ThreadUtils come from s5, and DefaultConstructorMarker comes from db. What these names point to is unclear, and they do not match the libraries the rest of the app is moving to. Other files touched alongside this one already use org.greenrobot.eventbus.EventBus, okhttp3.RequestBody, app.toast.ShareToastHelper and kotlin.jvm.internal classes. So the upload manager is out of step, and it will not compile once those short packages are gone.

The fix is mostly at the import level. I map each dependency to its real home. The event bus becomes greenrobot's EventBus, and every AppEventBus.getDefault() call becomes EventBus.getDefault(). The body types come from okhttp3. DefaultConstructorMarker comes from kotlin.jvm.internal. ThreadUtils moves to com.zenvivo.oversea.recorder.util, and ShareToastHelper moves to app.toast. I could instead keep thin wrapper classes under the old names that forward to the real libraries. That would add an indirection layer for no benefit, and the neighbouring files are already calling the real APIs directly.

One call is more than a rename. For "wmv" files the code calls ShareToastHelper.show$default with the singleton, the message, 0, 2 and a null. That is a default-argument bridge, not an API anyone should call by hand. The login activity now calls ShareToastHelper.INSTANCE.show(message), so I use that same form here. This relies on the single-argument show supplying the same default duration that the bridge picks. I still need to check that in the helper. The call stays wrapped in ThreadUtils.runOnMainThread, so the toast still appears on the main thread.

Event semantics must not drift. The per-chunk progress update uses postSticky, and it has to stay sticky on the new bus. Every other post stays a plain post. That covers the quick-match path, which posts progress at 100 and then a MergeCompleteEvent with a null result. It covers the merge success path, which posts progress and a MergeCompleteEvent carrying the result. It covers each RecordErrorEvent path, including the merge failure that sets uploadState to -2, and the progress ticker in UploadRunnable. The event classes from the recorder package do not change. Every subscriber must register with the greenrobot default bus, or the UI will stop seeing progress. I need to check each subscriber rather than assume it.

Several related pieces have to agree with this. UploadApi has to declare its check_md5, upload_chunk and merge endpoints with okhttp3.RequestBody, so the bodies built here type-check; that interface is being updated in step. Anything else that still posts through the old bus, or that builds bodies for these endpoints, needs the same treatment. Otherwise events get split across two buses.

For verification, the first check is that the module compiles with the old packages gone. A test with a fake UploadApi should cover a quick-match response. A subscriber on EventBus.getDefault() should then receive progress at 100 followed by a MergeCompleteEvent with a null result, and no chunk upload should happen. A second case has a chunk upload failing with a status message. It should produce a RecordErrorEvent with that message and uploadState -1. A third case has a merge failure, which should leave uploadState at -2. I also want to assert that the in-progress event is delivered as sticky to a subscriber that registers late, and that queuing a wmv file triggers the toast on the main thread.